The profile screen code is hard to read because many names say the wrong thing. The shoe-size field is called "show" size. Every picker dialog (race, religion, marital status, transport type, driving licence, university, faculty) keeps its choices in an array called `language`. The date callback names its arguments as if they were a start date and an end date, which they are not. The unread-count handler also has a needless conversion. I want these names to describe what they hold, with no change in how the screen behaves or what it saves.

The profile activity builds several pick-one dialogs the same way. It copies the option names from `options` into a String array, passes that array to `AlertDialog.Builder.setItems`, and in `onClick` writes the chosen name into the form and the option's id into the tag. Every one of these arrays is called `language`, even in the race, religion, marital status, transport, licence, university and faculty pickers. That name was almost certainly copied from one block to the next. Anyone reading the faculty or religion picker has to work out that `language` has nothing to do with languages. I'll give each array a name that matches its contents: `races`, `religions`, `maritalStatuses`, `transportTypes`, `licenseTypes`, `universities` and `facultyNames`. The faculty array is declared `final`. The others are locals used inside the anonymous listener, so they depend on being effectively final. Renaming doesn't change that, because none of them is reassigned.

The shoe-size EditText field is called `showSizeForm`, while its view id is already `R.id.shoeSizeForm` and the saved JSON key is "ShoeSize". I'll rename the field to `shoeSizeForm` everywhere it's used: the declaration, the `findViewById` lookup, the click-listener registration, the shoe-size picker's `onClick`, the save path that puts "ShoeSize", and the code that fills the form from `_profile.getShoeSize()`. The view id and the JSON key stay exactly as they are, so nothing changes in the layout or the API payload.

The `onDateUpdate(int type, String startDate, int position, String endDate)` callback needs more care. For type 0 it calls `workExperienceAdapter.updateRow(startDate, endDate, position)`. For type 1 it calls `educationAdapter.updateRow(endDate, position)`. If the second argument really were a start date, the education branch would be dropping it for no reason. The routing suggests the second argument is probably a key saying which date field to update, and the fourth is the date itself. I'll rename them to `key` and `date` and keep the argument order and routing the same. Java doesn't require an implementing method's parameter names to match the interface, so this compiles either way. I still need to check the interface declaration and the callers in the adapters, to confirm the names read the same on both sides and to rename there if they don't.

Smaller items follow. In the CV save loop, `obj` becomes `cv`, since the element type is `CV`. In the unread-count callback, `Integer.valueOf(unReadCount.intValue())` boxes an int and then unboxes it straight back into an `int`. Calling `unReadCount.intValue()` directly gives the same result, truncating the Double, without the detour. The misspelled `ownTrasnportForm` and the `getUnivercities()` accessor stay as they are here. The accessor belongs to another class, and renaming the field would widen the change without adding clarity to the parts I'm fixing.

I considered pulling the seven near-identical picker blocks into one helper that takes a title, a list and a target form. That is the bigger cleanup the repeated code invites. I'm holding it back because the university picker also clears the faculty form and its tag, and the faculty picker reads a separately fetched list. A shared helper would need hooks for those cases, and that is a change in structure rather than in naming. Keeping this to renames keeps it easy to review and free of behaviour changes. Similar renames are being made in other activities alongside this one.

Since nothing should behave differently, a test should lock in the current behaviour. Picking an item in each dialog should set both the form text and the tag to the matching option. Choosing from the university picker should still clear the faculty form and tag. The saved payload should take "ShoeSize" from the shoe-size field. `onDateUpdate` should pass the key and the date to the work-experience adapter for type 0, and only the date to the education adapter for type 1. An unread count such as 3.0 should still become 3.